Tapping a product in the product list must open the details screen with that product's data. The product model's way of being passed between screens is changing, and the click handler must keep working with that model instead of forcing an outdated conversion that could crash.

In `RvAdapterProducts`, the click handler puts `completeProductList[adapterPosition]` into the intent under `AppContants.mArticle`. It uses a hard `as Serializable` cast, which is the only reason `java.io.Serializable` is imported. The cast forces the `putExtra(String, Serializable)` overload. If the product type probably no longer implements `Serializable`, for example because it now implements `Parcelable`, the cast throws a `ClassCastException` on every click. Even when it does not throw, it hides the overload the compiler would otherwise choose.

I am dropping the cast and the now-unused import so that overload resolution follows the product's declared type. I am not adding a different cast here, because the model class should decide how it travels. The comment above still says "Serializable extra", so I need to update it to match. The details activity must read the extra with the matching getter, either `getParcelableExtra` or `getSerializableExtra`, and that still needs a look. A test should click an item and check that the details screen receives a product equal to the one at that position, without crashing.